The cinema row in PagedContentBlock builds its per-item composable through the shared ComposableLambdaHolder, which only handles the search snackbar (kind 7) and filter chip label (kind 11). Any other kind, including 9, throws an IllegalStateException. The row must render its MultipleFilmCinemaUi items instead of failing.

Inside the LazyRow builder, PagedContentBlock creates a ComposableLambdaHolder with kind 9 over a MultipleFilmCinemaUi. The holder's invoke switches on kind, covers only 7 and 11, and throws an IllegalStateException in its default branch. Its own doc says kind 9 belongs to its owner to write. As things stand, the cinema row's lambda throws as soon as the row composes. I don't want to add a kind-9 branch to the search holder, because that would mix cinema rendering into a class meant for search UI and pull in dependencies it shouldn't have. I'll point the import and the construction at d1_2 in app.navigation2, with the same (9, multipleFilmCinemaUi) arguments.

I still need to check that d1_2 really handles kind 9 with that payload type and matches the lambda signature LazyRow's item call expects. The list size is still read once, so the item count stays fixed for the call. A test should compose the block with a MultipleFilmCinemaUi list and check that no exception is thrown and that each item renders.